The task helpers that build checkbox drawables, task icons and styled titles no longer compile. Members they read from the shared theme cache and from the task entry list are now exposed under different names across the project. Other callers, such as the drawer adapters, timeline handlers and delete actions, are already being moved to the current names. This file still uses the old ones.

Task lists, the schedule and the checkbox widgets should look and behave exactly as before: the same icons, priority colours, muted and strikethrough styling, overlay badge size and title length limit.

Today this file reads several members that other code no longer provides under these names. On the theme cache it uses `iconSize` for the badge layer on API 23+, and `completedIcon`, `checkedRepeatIcon`, `repeatIcons` and `priorityIcons` for the task icon. It also uses `nameMaxLength` as the default `maxLength` in `getTitleWithNote`, plus `priorityColorSpans`, `mutedColorSpan` and `partialSpan` for title styling. On `TaskEntryList` it calls `areAllDone`, iterates `tasks` and calls `areRepeatsDone` to pick the checkbox drawable. Those names are what break the build.

The cause is a naming change applied across the project. The same kind of change shows up elsewhere: `ThemeCache.dragScrollProfile` becomes `dimenHelper`, `DateCache.today` becomes `getToday()`, and `SettingsKeys.scheduleFilter` becomes `schedFilter` with different predicate names. This file has to follow the same mapping. Adding forwarding aliases on the cache would keep two vocabularies alive. Since the other call sites are being moved rather than bridged, I update the references here directly.

The mapping I apply is this. `iconSize` becomes `iconSizeSmall`. `completedIcon` becomes `primaryDrawable`, `checkedRepeatIcon` becomes `secondaryDrawable`, `repeatIcons` becomes `largeIcons` and `priorityIcons` becomes `smallIcons`. `nameMaxLength` becomes `sizeSmall`, `priorityColorSpans` becomes `colorSpans`, `mutedColorSpan` becomes `secondarySpan` and `partialSpan` becomes `italicSpan`. On the list, `areAllDone` becomes `allCompleted`, `tasks` becomes `items` and `areRepeatsDone` becomes `canExecute`. Several of these names describe the value less clearly than before. For example, `sizeSmall` is now the default title length and `canExecute` answers whether the repeats for a date are done. So I need to check each target's definition rather than trust the name.

Edge cases come from those lookups. `largeIcons` and `smallIcons` are indexed directly by `task.priority`, so they need at least as many entries, in the same order, as the arrays they replace. Otherwise an index error or a wrong icon shows up only at runtime. `colorSpans` is read with `getOrNull(priority)`, which tolerates a short array but would silently drop the priority colour. `iconSizeSmall` is used for both width and height of layer 1, so it should match the old badge size or the pro badge will visibly change. `secondarySpan` is reused for whole strings, so it must be a span the code can apply like the old muted one. `canExecute` must take a local-millis value plus the ids array and return true exactly when the checked-repeat icon should appear.

Beyond this file, the drawer adapters and tag list now take `dimenHelper` for their drag scroll profile. The activity log input, timeline touch handler, timer schedule and share actions switch to `DateCache.getToday()`. In share actions that replaces `DateCache.now()`, which probably changes the reminder's starting millis and needs a look. The delete action now uses `schedFilter` with `isScheduledFilter`, `isLoggedFilter`, `isReminderFilter` and `getFilterPath`, and the timer schedule reads `timerMeasure`. Anything else that still uses the old theme cache or list names probably needs the same treatment.

A test should fix the behaviour rather than the names. `getCheckboxDrawable` should return the checked icon when all ids are completed. When a repeating task is among the ids, it should return the checked or unchecked repeat icon depending on the date, and the plain variant otherwise. `getTaskIcon` should return the right drawable for completed, checked repeating, unchecked repeating and plain tasks at each priority. The title helpers should still apply the priority colour to the prefix, the muted span and strikethrough to checked or completed text, and the italic span only when checked and completed differ. They should also truncate to the same default length as before.